The exchange-rate fetch in the income/expense bottom sheet creates a new HTTP client on every run and never releases it. Its connections stay open after success or failure. They should be closed every time the request finishes, so repeated fetches don't pile up open connections.

Right now doInBackground in the bottom sheet's AsyncTask builds a DefaultHttpClient inside the try block, runs the GET, and catches IOException. It then returns responString. Nothing ever shuts down the client's connection manager. Each call leaves a client with live connections behind until garbage collection gets to it. The same thing happens in Expense_Fragment's fetch task, so I'm fixing both the same way.

I'll move the client declaration above the try, so it's in scope for a finally block that calls client.getConnectionManager().shutdown(). Putting the shutdown at the end of the try would skip it when the request throws. A finally covers success, the caught IOException, and any other exception that isn't caught. Shutdown has to run after the response body has been read into the string. The reading happens inside the try, so the order is fine. Constructing DefaultHttpClient does no network work, so moving it out of the try shouldn't add a new way to fail. A test should check that shutdown runs on both a successful response and an IOException, and that the returned string is unchanged.